The card product mapper no longer builds against the reworked home-screen model and shared helpers. The expiry check now sits inside the date formatter object, the card sort comparator has moved into a comparators holder, amount formatting is now an extension on the amount, and the card item constructor has a new parameter list. The mapper needs to compile against these APIs again. The card items it produces must stay exactly as they are, for main cards and their child cards alike: same balances, flags, sort positions and visibility.

Today the mapper groups a product's cards into one main card and its additional cards. Each additional card becomes a CardItem. It copies sortIndex from the main card, and isToggledOff is true when the main card has displayOnMain == false. The children go into the main card's addChildrenCards. Every CardItem is built with named arguments, formats its balance through the free function getFormatAmountFull, and calls a top-level isLessThanMonth(expireDate = …). The sort comparator comes in as the top-level SORT_BY_INDEX_CARD_ITEM.

The shared code under it has changed. isLessThanMonth now lives in DateFormatter. The card comparator is sortByIndexCardItem inside CardItemComparators. Formatting is called on the BigDecimal itself. The CardItem constructor's parameters no longer match the names this file uses. The children argument probably wants a list of ProductItem rather than CardItem. The related mappers and use cases are getting the same treatment: ProductListMapper switches to DateFormatter.isLessThanMonth and aliases ProductItemComparators.sortByIndex, and HomeItemsUseCase and GetTotalAmountUseCase move to positional constructors and the extension form of getFormatAmountFull. This file has to follow.

For the comparator I import sortByIndexCardItem under the alias SORT_BY_INDEX_CARD_ITEM. That leaves every use site in the mapper untouched and matches how ProductListMapper handles its comparator. For CardItem I pass every argument by position, in the new constructor's order. Keeping named arguments would mean learning the new names and would still leave the long tail of parameters to fill in. Positional arguments match the convention the neighbouring files now follow. The cost is that a shifted argument still compiles, so I have to check every slot against the constructor. The additionalCards list becomes ArrayList<ProductItem> so it fits the children parameter.

Once everything is explicit, the slots this file never set get literal values. Those are false for the several boolean flags, null for the nullable ones, and empty ArrayLists for the child card's list slots. I need to confirm these match what the old defaults were, since that is probably what they were meant to mirror. The main card now passes false in its negative-balance position. The child card still computes it from balanceAmount < 0. The child card passes isToggledOff explicitly and the main card passes false. isParentCard stays true for both, just as it was. The main card's virtual flag still comes from isVirtual, and the child card's equivalent slot gets false. Any of these could land one position off, so I check them one by one.

The expiry-flag logic stays exactly as it is. For a child, a missing balance counts as zero, so only a near expiry or CardStatus.UNKNOWN sets the flag, and a negative balance always sets it. For the main card, a null balance means the flag stays false. The only change is the call form, isLessThanMonth(it) in place of the named argument. Changing these rules is out of scope for this task.

A test should map a product with one main card and at least one additional card, then check each field of each item. That covers sortIndex inheritance, isToggledOff following the main card's displayOnMain, the formatted balance string with the currency name, the icon and logo from the card number, the masked number and pay-system name, isBlocked, and the signature, owner and production fields. It should also pin the expiry flag in three cases: negative balance, near-expiry positive balance, and null balance on the main card. That combination is what would catch a positional mix-up.